The route/selection view model exposes the same few LiveData holders under many duplicate names: the current city, the cluster state, the journey list and more each have two or more getters that return the identical object. HomeActivity and the helpers around it mix these names freely, so it is hard to tell that they all touch the same state, and every extra getter is one more thing to keep in step. I want each holder and the route reset reached by a single name, with the redundant aliases retired and every caller, HomeActivity included, using that name. Behaviour must stay exactly as it is.

Today HomeActivity reaches the view model's state through alias getters. The city title, its content description and the beta label read `selectionViewModel.selectedCity`. The onCreate observer that drives the title is attached to `selectedCity`. `updateBottomFragment` reads `selectionState`. onResume uses `selectedCity` to decide whether to close everything. `onBackPressed` and `reloadSelectedCity` use it too, and closing the route calls `clearRoute()`. In the view model, `getSelectedCity`, `getNetworkData` and `getTransitNetwork` all just return `getClusterData()`. `getSelectionState`, `getSelection` and `getClusterState` return `getState()`. `getRouteUpdates` returns `getPendingItems()`, and `getJourney` returns `getPoiDetail()`. The problem is only in how things are named. One piece of state has up to six names, so nobody can see at a glance that the activity, the search screen and the station card share it.

My plan is to pick the underlying holder as the single name: `clusterData` for the network, `state` for the cluster state, `pendingItems` and `poiDetail` for the journeys, and `resetRoute()` for clearing the route. I will delete the pass-through aliases and rename `getStartClusterId` to `getSelectedStation`, so that the one body keeps the name callers already use. The other option is to keep the aliases and only mark them deprecated. That leaves the confusion in place and keeps the chance that new code reaches for a fourth name. A few aliases, `getNetwork`, `getCluster`, `getSelectedJourney` and `clear`, have many callers. I am leaving those for now so this step stays small enough to review.

Each removed getter returns the same object as its target, so swapping names in HomeActivity should not change behaviour. The observer on `clusterData` still sees the same LiveData, so title updates keep firing. The null checks on `clusterData` and on its value stay in the same places. The `as ClusterState? ?: return` early exit in `updateBottomFragment` also stays unchanged. The one call I have to check is `clearRoute()`. Before I switch HomeActivity and PanelSheetCallback to `resetRoute()`, I need to confirm that `clearRoute` did nothing beyond delegating to `resetRoute`. If it also cleared other state, that work has to move, or the route sheet would leave old data behind when it closes.

Other callers need the same treatment. PanelSheetCallback's hidden-by-user path moves to `resetRoute()`. The departure button in StationClickListener moves to `state` and `clusterData`. JourneyClickListener's swap check moves to `getState()`. MapNavigator's route clearing moves to `getPoiDetail`, `getPendingItems` and `getState`. I will also search the project for remaining uses of every deleted name, including `getEndpoint`, `getRouteUpdates`, `getJourney` and `reloadNetwork`. The compiler will catch the Java callers. I still want to look over Kotlin property-style accesses such as `.selectedCity` and `.transitNetwork`, because they are easy to miss in a quick read.

One edge case is the `selectionViewModel.clusterData != null` check in Kotlin. It tests a getter that probably never returns null, so it is redundant but harmless. I will keep it as it is, because this is a pure rename and should not change any logic. `onBackPressed` still reads the city before popping the back stack, and that order stays.

For tests, I want to pin down the following. Changing the network value updates the city title and the beta label, and the label stays hidden while the city switch view is visible. `updateBottomFragment` does nothing when the state is null. Resuming with no city set closes the sheets and the drawer. Hiding the route sheet leaves the route cleared just as before. The departure back-navigation still returns to the saved cluster pair. A build with no references left to the deleted getters is the main check that the rename is complete.